When a service method in ProcService fails partway, the exception is caught and reported as a false result or only printed. The transaction still commits, so half-written process data, such as a partial process copy, stays in the database. A failed operation should leave no partial writes behind, and callers should still get the error message.

Today two ProcService methods catch Exception, put e.getMessage() into params under "call_error_msg", and return false. Because the exception never reaches the transactional proxy, Spring treats the method as having finished normally and commits whatever mapper calls already ran. The copy routine is worse. Its catch block only calls printStackTrace, and its own comment admits a partial copy can be committed. For the two methods that return a boolean, I want to keep the existing contract of returning false with the message, so I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch. In the copy routine nothing uses the error, so rethrowing after printing is simpler and lets the normal rollback happen. I also update its comment.

currentTransactionStatus() throws if no transaction is active, so I probably need to confirm each of these methods actually runs under @Transactional. The import is already in the file, but I should check the annotations themselves. CashPlanService.addCashFlow gets the same treatment and also needs @Transactional added. A rethrown checked exception would need the method to declare it, so that has to compile. Tests should force a mapper failure midway and assert that no earlier rows persist, that the boolean methods still return false with "call_error_msg" set, and that the copy method propagates the exception.